The payment channel enum is currently taken from ShopActions.PaymentApi, while other parts of the app are being aligned on a single shop API type for payment channels. The payment order screen still picks its channel (none, WeChat, Alipay, cloud beans) from the old location, so it would not agree with entities such as PayResponseEntity and TradeOrderFormEntity, which now hold that same channel type. Point the payment order screen at the shared channel type so that channel values pass cleanly between the screen and those entities. Payment behaviour must not change.

Today the `play()` method in PaymentOrderFragment starts with a channel of `ShopActions.PaymentApi.PaymentChannel.none`. It then sets it to `wx`, `alipay` or `cloud` depending on which checkbox is ticked. The WeChat branch first checks that the WeChat client is installed and returns with a toast if it is not. The channel is passed on to one of the submit paths, including `payOrderSubmitOfPt` and `payJiuYeSubmitOrder`. Each of those compares the channel against the same enum's constants to choose a `paymentType` string ("balance", "alipay_app", "wx_app") and, for the points order, a `usePaymentCloud` flag.

The need comes from the surrounding refactor. PayResponseEntity and TradeOrderFormEntity now declare `payMethod` as `ShopApi.PaymentApi.PaymentChannel` and default it to `none`. Before, they used separate PayApi and OrderApi enums. The channel type is being pulled together under the ShopApi in the `common.shop.api` package. If this fragment keeps using the ShopActions nested enum, it holds a different type from the entities it works with. Any place where the two meet would need a conversion, or would fail to compile once the old nested type goes away. I plan to import `ShopApi` and refer to `ShopApi.PaymentApi.PaymentChannel` throughout. I am not adding a mapping between the two enums, because that would keep two sources of truth for one concept, and the rest of the refactor is clearly moving to one.

I am keeping the `ShopActions` import. The class is still used for other things, such as `ShopActions.ShopType` in the base payment fragment and probably elsewhere in this file, so only the payment channel references move. The constant names `none`, `wx`, `alipay` and `cloud` have to exist on the ShopApi enum. I still need to check that before building, including `cloud`, which the entities never reference. Every use here is an `==` identity comparison against constants and not a `switch` or an ordinal check, so only the names matter, not the declaration order.

The behaviour has to stay exactly the same. The button label keeps doubling as state: reading `reset_cloud_psw` still opens password setup and submits nothing. The routing order stays as it is: loginType "6" with isYgbOrder first, then orderType 4, then payTypeFlag 3, then the generic request. The guards on `none` stay as well. In `payOrderSubmitOfPt`, if `mRmbPay` is above zero the toast says cloud beans are insufficient, otherwise it asks for a payment method. `payJiuYeSubmitOrder` collects no password and sends "balance" for anything other than Alipay or WeChat, including `cloud`. I am only changing the type reference, not any of these branches.

Other code also has to follow. Other callers of these private methods are contained in this class. However, BasePaymentFragment, or any abstract hooks it defines that take a channel, may still use the old type. Anything that fills `PayResponseEntity.payMethod` or `TradeOrderFormEntity.payMethod` from a value on this screen needs a look. A full build is the real check that no ShopActions.PaymentApi channel reference is left behind.

For tests, I want to pin down the mapping from channel to request parameters. Alipay should give "alipay_app" with `usePaymentCloud` "false". WeChat should give "wx_app" with "false". Cloud should give "balance" with "true". `none` should produce a toast and no request, and the toast should depend on whether `mRmbPay` is above zero. For the JiuYe path, cloud should still send "balance". A test that passes a ShopApi channel into an entity's `payMethod` would confirm the types now line up.